When the database update download fails, because the network drops or a write to disk fails, the update screen still says the download completed, extracts whatever partial archive is on disk and goes on to import it. This can leave the user with a broken or emptied call-sign database. A write error is only printed, and the download keeps going. If an extracted table file is missing, the import runs on regardless instead of reporting it. A failed download should be reported in the status and the log, and the existing database should stay untouched.

Right now the write callback in the download catches an IOException from os.write, prints it through ExceptionHandler and returns. The download loop then keeps reading and tries the next write. The completion handler gets an error flag, but after closing the output stream it ignores the flag. It sets the status to "Download Completed -- Extracting Arcive." and calls Unzip.Execute(localURL) on whatever file is there. So an offline or cut-off download looks the same as a good one, and the import that follows probably works from partial or missing data.

For the write failure, the write happens inside a callback that cannot throw a checked exception. I'm going to rethrow it as UncheckedIOException. The download thread catches exceptions around its loop, sets error to true and calls done(error). Throwing therefore stops the transfer at once and sends the failure down the same path as a network error, so I don't need a second flag to keep in step. Then, in the completion handler, the output stream is still closed first. After that, if error is set, I put "Download failed" in lblStatus, insert a dated line saying the download failed and the database is unchanged into the log, and return before extraction. The partial file stays on disk, but nothing reads it. The download dialog has the same write and completion code, and I give it the same treatment.

The import routines also have a weak spot. Each opens its table file in a try that catches FileNotFoundException, prints it and falls through. The next block then uses a reader that is still null, or an items array that was never filled, which will probably throw further down. In each of those catch blocks I'm going to write the message into the log with a date and return. The affected table then gets no data, and the user can see why. This applies to both the BufferedReader-based imports and the two that split readTextFile output. While there I close the reader in readTextFile after the read loop, since it is currently never closed.

On edge cases, closing the output stream must still happen before the error check, so the file handle is released even on failure. An error that comes from the download thread itself, such as a refused connection, has to take the same early return as a write error. Both arrive as done(true), so one check covers them. I'm not touching the success path. Its status text and its call to Unzip.Execute stay as they are.

A test should run the update with HTTP sent to a closed proxy port. It should accept the confirmation dialog and wait for the log to contain "Download failed, the database is unchanged". Then it should check that the existing database still has its rows: the EN count is unchanged and a known call sign still looks up. A second case should run the download dialog offline and check that its status reads "Download failed" and getStatus() is false.